The Robolectric UI tests interact with screens in ways no real user could. They call performClick on views, clickMenuItem through the activity shadow, and setQuery on a SearchView that was never expanded. A test can therefore pass when the control it touches is hidden, disabled or collapsed on the real screen. I want these tests to act the way a user would: tap views that can actually be tapped, open menu items, expand search before typing, and type into fields. A broken interaction should then make the test fail.

Today the currencies test opens settings with shadowOf(main).clickMenuItem and picks rows by calling performClick directly. Its filter test reaches into the toolbar menu for the searchActionItem's SearchView and calls setQuery("eu", false) without ever expanding the action view. The categories, search, sheets list, local backup and start-over tests follow the same pattern, and the categories test also calls setText and performLongClick. None of these calls checks whether the view is shown, enabled or attached, so the tests can pass against a UI that users cannot operate.

I am putting these interactions into one shared test helper, Taps, in the android package. It has tap, longTap, tapMenu, type and search. Each test then goes through the same user-like path, and any check I add later applies everywhere. Patching each call site with its own assertions would spread the logic out, and the sites would drift apart. The search flow matters most: tests must call tapMenu on searchActionItem before search, because a collapsed SearchView should not take a query. That is the real user sequence, and Taps.search can probably insist on it.

The other callers need the same treatment. The local backup test has its own tap helper, which I will delegate to Taps.tap. Dialog buttons from ShadowDialog go through tap as well. Other test files probably need the same change and still need a look. What the tests should pin down stays the same: the search filter still shows 1 currency for "eu" and 2 once the query is cleared. Now those results come from a search field that was actually opened.